The shared list holding the support form's text limits (140 for the subject, 1500 for the message) is called `items`, which says nothing about what it holds. Wherever it is read, it should carry a name that says these are text limits. That makes the form and its state handlers easier to follow.

Right now `LimitConstants.items` is a `@JvmField` list of 140 and 1500. In the form it is read as `items[0]` and `items[1]` for the subject and message fields. In this updater, cases 26 and 27 read it into a local `limits` or `limits2` that is never used. The values that actually truncate the text are the literals passed to `take`: 140 and 1500. The generic name hides the list's purpose. I'll rename it to `textLimits` and keep its contents the same, so truncation and the form limits don't change.

A `@JvmField` rename breaks every Java reader at compile time. So `CategoryStateAction`, `ActionTask` and `UiStateReset` must switch to the new name in the same change. I'll also rename their `items` locals to `limits` so they read consistently. I'm not removing the unused reads here; that's a separate decision. A test should pin down that subject input is still cut to 140 characters and message input to 1500.